With debug mode visible in settings, the debug id label no longer follows the debug checkbox: it always shows, even when the checkbox is unchecked. The label should appear only when the checkbox is checked, and stay hidden whenever debug mode is not made visible.

In onCreate, an earlier branch sets the visibility of the label found through AndroidItems.getSettingsDebugLblID() from the checkbox state. Later, and unconditionally, the code sets that label to VISIBLE or GONE based only on Globals.SETTINGS_DEBUG_MODE_VISIBLE. When that flag is true, this forces the label to VISIBLE and throws away whatever the checkbox branch decided. The false case is fine, because the label should be GONE there whatever the checkbox says.

I am keeping the late override but only for hiding. If SETTINGS_DEBUG_MODE_VISIBLE is false, the label is set to GONE. Otherwise it is left alone. I prefer this to moving the flag check into the earlier branch, because the override stays in one spot and its comment already explains the ordering. Nothing else needs to change.

A test should check the flag-true case in both checkbox states, so the label is visible only when the box is checked. It should also check the flag-false case, where the label stays GONE even with the box checked.